The login screen's argument binder has fallen out of step with LoginFragment. The fragment's fields were renamed from the old m-prefixed names (for example, mPendingAuthCode is now pendingAuthCode, mAccount is now accountInput, mLogin is now loginButton), and agreementIcon is now a TextView. The binder still writes to the old names, so the module no longer compiles and the login screen cannot get its WeChat auth code or its views. The binder should fill the fragment's current fields again, with view types that match them.

The binder reads "EXTRA_WECHAT_AUTH_CODE" from the fragment's arguments into mPendingAuthCode. It then looks up root_cl, account, password, login, reset_pwd, guideline3, wechat_login and agreement, and stores each in an m-prefixed field. LoginFragment now declares passwordInput, loginButton, wechatLoginButton, resetPwdLink, keyboardGuideline and agreementIcon, and agreementIcon has changed from ImageView to TextView. None of the old names exist any more, so every assignment here fails. Several other fragment binders are being renamed in the same way. The fix is the same each time: make the binder match the fragment.

I could add fields with the old names back into the fragment. That would leave two names for each view and reverse the rename, so I keep the fragment as the source of truth and change only the binder. The bundle key and the view ids stay the same, including guideline3. The casts need checking. The TextView cast on agreement now matches the agreementIcon field. The ImageView cast on wechat_login still assigns into a View field, which compiles, but it fails at runtime if that element in the layout is not an ImageView. I should confirm that against the layout. loginButton and resetPwdLink are assigned without a cast. resetPwdLink is a TextView, so that assignment depends on findViewById inferring the type, which I should also confirm compiles. The doc comment also needs the new names.

A test should check two things. First, bindArguments sets pendingAuthCode from the bundle key and leaves it null when the key is missing. Second, bindViews on the inflated login layout fills all eight fields with non-null views of the declared types, agreementIcon in particular.